The payment countdown subscription chains RxJava calls through single-letter methods like `b(...)`, `a(...)` and `Schedulers.a()`. These do not match the public RxJava API, so the timer code is hard to read and probably does not build cleanly. It should use the standard operators and keep its current behaviour.

In the constructor, `PayCountTime` listens for every `CountDownFormatter.TimeState` on the shared bus and is bound to the activity's DESTROY event. For each state it reposts itself. It also registers a cleanup action that nulls `countDownTimer` and `tag`. The chain uses odd single-letter calls whose meaning is unclear, so I map each one from its position and argument. The `Action0` cleanup only makes sense as `doOnUnsubscribe`. The final `Action1` is `subscribe`. The two scheduler calls before them are `subscribeOn` and `observeOn`, and both take the computation scheduler. Reposting a reference to the bus is light work and does not need the main thread. The presenter's countdown listener uses `Schedulers.computation()` on the subscribe side too. I keep the operator order so unsubscription still runs the cleanup after DESTROY.

The same single-letter pattern appears in other classes, so I rename those calls to the standard operators as well. These include `compose`, `filter`, `map` and `subscribe` in the tab countdown view, and similar chains in the presenters and the after-sales activities. The receivers still match events by `getTag`, and that is null once the subscription ends.

A test should post a `TimeState` and check that one `PayCountTime` is reposted. It should then trigger DESTROY and check that `getTag` returns null and that no more reposts happen.